In the group-people search list, tapping the join/add button can fire a request even when no add URL was chosen for the item. Also, an unrecognised server result still shows a "joined successfully" toast. Users should not see a false success message, and no pointless request should be sent.

In the click handler, mAddGroupPeoplesUrl is set inside an if/else-if chain. The branch visible here builds it from URLConst.ADD_TEAM plus mMid and the tapped item's getMid(). If none of the branches match, execution still falls through to the MyHttpRequest.isNetworkConnected check and sends the request. The URL used then is probably whatever an earlier tap left in the field, or nothing at all. I am adding a final else that returns early, so an unmatched case does nothing. I prefer that over resetting the URL and then checking it later.

In the response parsing, the last else shows join_in_success with TipsToast.makeText_2. That means any result value the earlier branches do not recognise is reported as success. I am switching that fallback to R.string.request_error. The exception path stays as it is. The earlier branches, including joinning, are left untouched. A test should check that an unknown result shows the error toast and that an unmatched item type sends no request.